The refund-goods-and-coupon service interface declares its asynchronous return types with the unclear single-letter type `z` imported from `io.reactivex`, and the sibling service interfaces do the same with `z` and `ai`. These are not readable RxJava type names. A reader cannot tell from the signatures what kind of stream each method returns, and that makes the interfaces hard to use and to review. The public service interfaces should declare their RxJava return and parameter types by their real, recognizable names.

Right now IRefundGoodsAndCouponService imports `io.reactivex.z` and uses `z<Boolean>` as the return type of both `showRetreatGoodsAndCouponDialog` overloads and of `cancelCoupon`. `cancelGoodsAndCoupon` uses `z<RetreatResult>` as its return type and also as the type of its first parameter. The javadoc on the sibling IPayOperation already says "@return Observable<OnlinePayRefundResult>" for a method typed `z<OnlinePayRefundResult>`. That confirms `z` is meant to be RxJava's Observable. In DeviceOperations, `ai` is used where a one-shot result such as a connect flag is returned, so it is probably Single.

The fix is a straight type-name substitution: import `io.reactivex.Observable` and write `Observable<...>` everywhere `z<...>` appears. I could leave `z` and add a comment, or alias it somehow, but Java has no type aliases, and a comment would not help call sites. Using the real name is the only fix that makes the signatures self-describing. Method names, parameter names, generic arguments and the Chinese javadoc stay exactly as they are. The first parameter of `cancelGoodsAndCoupon` is itself named `z`. Only its type changes; renaming the parameter is out of scope, though it is worth noting as still unclear.

The same substitution has to land in the other interfaces that share the convention: IPayOperation, ICkMobileSelfService, PrintService, ITableOperationService, InvoiceApi, and DeviceOperations, where `ai` becomes `Single`. Implementations and callers probably reference these same types and need a look so they still compile. Behaviour does not change. A test should only need to confirm the module compiles and that each method's reflected return type is `io.reactivex.Observable`, or `Single` where that applies, with the same generic argument as before.